Parsing a Word document fails when it contains a vertical table that has only a header row and no data rows. Those empty columns should simply be left out of the result so the rest of the document still parses normally.

Right now the loop over verticalTableText puts any column with size at most one into result as a single WordField built from values.get(0). A header-only table produces empty lists for its columns, so get(0) throws and the whole parse aborts. The comment inside the loop even admits this. The "版本" pass has the same weakness. It runs whenever the key exists and then picks a row out of that column, so an empty "版本" column probably fails there as well.

I'll skip empty columns at the top of the loop instead of inventing an empty WordField. That way callers see a missing key rather than a fake blank value. I'll also guard the "版本" block so it runs only when that column has entries. The comment gets updated to match. A test should use a header-only vertical table, including a "版本" column, and check two things: no exception is thrown, and those keys are absent from the result. It should also confirm that single-row and multi-row tables behave as before.